The fragment that hosts the lucky-draw button now exposes its view binding as a `binding` property instead of a `getDataBinding()` method. `LuckyDrawCountDownTimer` still calls the old accessor, so it no longer builds. It needs to use the fragment's current binding access, with the button behaving exactly as before.

`LuckyDrawCountDownTimer` counts down from 7000 ms in 1000 ms steps. On each tick it writes the remaining whole seconds into `chouJiangBtn` through `string_lucky_draw_format`. When the seconds reach zero it restores the plain `string_lucky_draw` text and full alpha. `onFinish` also re-enables the button. Every one of these touches goes through `fragment.getDataBinding()`, and that call is what breaks now that the fragment exposes `binding`. The same switch is happening in the chat mute timer and the chat history filter, so I'm keeping this file consistent with them.

The fix is to replace the accessor in place and leave the logic alone. I could add a compatibility `getDataBinding()` back on the fragment, but that keeps two paths to the same object. It's also cleaner to follow the property the other callers now use. I should check whether `binding` can be read after the view is destroyed, because a tick firing late could touch a dead view. I'm not changing that behaviour here. A test should confirm the button text per tick, the zero-second branch, and the re-enabled state after finish.